The test checking that an admin's edit to a member's privacy reaches the admin's profile editor currently starts the admin edit screen directly, with the member object already built into the intent. That skips the real way an admin gets there: search for a member, see her in the results, and tap her row. A bug in how search results hand the member over would go unnoticed. The test should follow the admin's real path from the search results to the editor, so that the hand-off is covered too.

Right now editedMemberComesBackFromGetUser builds a UserModel for member "2" with returnUserObject, puts it under "USER_DATA", and builds EditProfileAdminActivity through Robolectric directly. Then it checks that edtEmail is disabled once privacy is "email_id". That covers the editor but not how the editor gets its user. I want the test to open the editor the way an admin does. That means going from SearchResultActivity with a "Search" extra, tapping the "Sunita Shah" row, and waiting on screen.until for EditProfileAdminActivity.

To set up that path, the test sets the PREF_EDIT_PROFILE_ADMIN preference to "True" in the default shared preferences. It also puts the found member into Globle.setUserModels. The results screen probably reads both of these: the flag to decide that a tapped row goes to the admin editor and not ViewProfileActivity, and the user list as its search results. That needs a look in SearchResultActivity. I build the member with "2" as the second argument to returnUserObject, where the old code passed "0".

The Screen helper also has to change. Its start used to call setup() on every activity. Now it creates the activity, and if it finishes inside onCreate, it destroys it without starting it. The screen below then resumes, unless another activity has already been started. It also pauses and stops a screen below that is not finishing only if that screen is at least STARTED. Back now goes to the topmost dialog shown, else to the screen. GroupListTest changes with it: it reopens UserGroupActivity without pressing back first and asserts on the reopened activity. The test should pin that the tapped row reaches the editor and that the email field stays disabled.